The phone verification screen starts the SMS Retriever by building a Play services class from an internal package. That class is not part of the public API and may be renamed or removed in any Play services update, which would break OTP auto-read. It should start through the supported public entry point, and auto-read should keep working the same way.

Today VerifyNumberActivity builds a zzab from com.google.android.gms.internal.auth_api_phone, passing the activity, and calls startSmsRetriever() on it. That class sits in an internal package and carries an unclear generated-looking name, so nothing promises it stays stable across library versions. The public SmsRetriever.getClient(this) returns a client with the same startSmsRetriever() method, also yielding Task<Void>. The call is therefore a drop-in swap. The import changes from the internal class to com.google.android.gms.auth.api.phone.SmsRetriever. I'm not keeping the internal class behind a wrapper, because that would still depend on an unsupported name.

Everything after the call stays as it is. The checkNotNullExpressionValue check stays, and so does the q(this, 3) observer reached through the vj.a wrapper on success. The separate failure listener stays too, and onCreate still continues either way. Other places in the project that might use internal auth_api_phone classes still need a look. A test should confirm that onCreate starts the retriever through the public client, and that a success result reaches the SMS observer.